In the programme guide, a programme that starts exactly at midnight does not appear in that day's listing. A station's night programme running from 00:00 to 06:00, for example, is missing from the top of the next day's schedule, which then opens with the 06:00 show. Listeners looking up a day need to see everything that airs on it, starting at midnight. The day's list should include a programme that begins at midnight, placed first, and the guide test should cover that case.

ProgramRepository builds the day window by copying the day's calendar and zeroing HOUR_OF_DAY, MINUTE and SECOND (fields 11, 12 and 13). It never clears MILLISECOND. The start that goes into formatIsoDateTime therefore probably keeps whatever milliseconds the calendar had, so it falls a fraction after midnight. That is why a programme starting exactly at 00:00 drops out of its own day and lands in the day before. Clearing field 14 as well makes the window start at true midnight. I keep the numeric-field style the method already uses, and I extend its comment so it names MILLISECOND and explains why it matters.

I am not shifting the start back by hand or widening the query. That would only hide the offset, and it could pull in programmes from the day before. How dayEnd is set up, and whether it has the same leftover milliseconds, still needs a look.

In ProgrammeGuideTest I add a programme for station "13" titled "Night Music", with api_id 10 and sendung_id 706, running from today+1 00:00 to today+1 06:00. The first-station assertion then expects "Night Music", "Morning Praise", "Evening Prayer", in that order, with a short comment that a midnight start belongs to the day. The other two stations' lists are unaffected by the new entry, so their expectations stay as they are. Together these checks show both that the midnight programme is included and that it sorts first.